The JSON conversion helpers in JsonConverter call a set of short, unclear helpers (un1.X5, ln1.d0, mta(...).r, q16.g, hia.Y1, and an @ag6 annotation). Anyone reviewing the event sanitizing or the JSON-to-Map conversion cannot tell from the code what the 50-event cap, the id and stage checks, or the null handling do, and must trust the comments. I want these expressed in plain, recognisable standard Kotlin library terms so the logic can be read and checked directly, with behaviour unchanged. Sibling classes are getting the same cleanup, so this file should match them.

Right now sanitizeEvents limits the incoming list with un1.X5(events, 50) and sizes the result list with ln1.d0(limited, 10). It checks eventId, callId and stage with new mta(pattern).r(value). convertValue and shouldIncludeKey compare values with q16.g. The array branch builds its index range with hia.Y1(0, length). The two static entry points carry @ag6. The comments describe the intended behaviour: first 50 events only, one map per processed event even when empty, 32 lowercase-hex ids, and a stage that starts with an uppercase letter and has at most 64 characters. But the code is hard to check against those comments because the helper names say nothing.

The fix is to say the same thing with the Kotlin standard library names the rest of the code already depends on. take limits to the first 50. collectionSizeOrDefault gives the initial capacity with a fallback of 10. Regex(...).matches does the pattern test. Intrinsics.areEqual handles equality, RangesKt.until builds the half-open index range, and @JvmStatic marks the static entry points. The sibling classes that change alongside this one, such as SelfImAccostBatchReceipt and ConversationSyncCodec, make the same substitutions for the same helpers. Using identical replacements here keeps the codebase consistent. Inventing local wrappers or rewriting the loops would make this file the odd one out and risk drifting from the documented behaviour.

The substitutions must not change behaviour. Regex.matches tests the whole string, and that matters for the comments' claims. An empty string from optString for a missing key must fail the 32-hex pattern so no key gets written. Uppercase hex must fail. A 33-character id must fail too, which a partial-match method would not give. until is exclusive of jsonArr.length(), so indices run 0 to length-1 with no off-by-one. areEqual against JSONObject.NULL is null-tolerant, which convertValue needs when value itself is null. I am leaving other unclear names alone for now: w77.g() that creates each map, the rw5 cast on the iterator, and the rub.a call mentioned in toMap. Those probably need their own look, and I do not want to guess at them in this pass.

Beyond the imports for CollectionsKt, JvmStatic, Intrinsics, RangesKt and Regex, nothing else in this file needs to move. Callers use sanitizeEvents and toMap statically, and @JvmStatic keeps that call shape. I should still check that no remaining reference in the file depends on the removed helper names.

Tests should pin the documented contract. Feeding 60 events must give exactly 50 maps. An event with no fields must give an empty map, not a dropped entry. A missing eventId, an uppercase-hex id, and a 31- or 33-character id must all leave the key out. A stage of exactly 64 characters must be accepted and one of 65 rejected, as must a stage starting with a digit. convertValue must turn JSONObject.NULL into null and keep array order. shouldIncludeKey must drop "owner" and null-valued keys.